With one account already signed in, turning on a second account's switch should sign that account in and show its own sign-in success dialog. Today the second sign-in seems not to report success the way the first does, so users cannot tell whether switching accounts worked.

In AVerAccountList's row binding, the switch listener handles a change to a new position. It sets itemCheckedNum to that position and calls SiginIn(), but it leaves bLoginSuccessed as it was. After the first account succeeds, that flag is probably still true when the second sign-in starts, and that likely suppresses or confuses the success dialog. I still need to check how bLoginSuccessed is read. I'll reset it right where the new sign-in begins, because that is the one place that knows a different account is taking over. Rows are also reused, and setting a reused row's checked state can fire the listener left over from its old position. So getView should clear the listener before it sets the switch state.

The test signs in first and dismisses that dialog with the negative button. It then inserts a second UDP account for bob and waits for two rows. Next it checks the second row's switch and waits until the server has bob registered and the dialog shows aver_login_success. Finally it asserts that SiginAccountRowID is "2", so the sign-in really moved to the new row.